The UI test helpers (click, count, popup, row, text, type) live in the aftersales package, but other feature areas need them too. They should be reachable from a shared place under com.misaza.yiding so every feature's tests can use them without reaching into aftersales.

This aftersales test statically imports its helpers from com.misaza.yiding.aftersales.Ui. That ties the helper class to one feature package, even though nothing in the helpers looks specific to after-sales. Tests for other areas would have to import from aftersales, which is an odd dependency, or copy the helpers. I am moving Ui up to com.misaza.yiding and pointing this file's six static imports at the new location. I prefer that to keeping a thin forwarding class in aftersales, because that would leave two names for the same thing.

Other changes follow. The Ui class file itself has to move, and its package declaration has to change. Every other test that imports the old path needs updating too, and I still need to search for those. If Ui uses package-private members of aftersales, they will need wider visibility after the move. I should check that before assuming the move compiles. Nothing's behaviour should change, so the existing tests compiling and passing unchanged is the check I need.